HexInputStream clutters its hex-parsing code with redundant (int) casts on character literals, in both hexDigit and the digit-filtering loop in read. Java widens char to int by itself, so the casts only add noise and trip static-analysis warnings. Clean them up without changing behaviour.

Today hexDigit compares its int argument against '0' and '9' and subtracts '0' or 'a', with an explicit (int) on every literal. The loop in read that skips anything outside 0-9 and a-f does the same. A char literal used with an int in a comparison or subtraction already undergoes binary numeric promotion to int, so each cast is a no-op. The fix is simply to drop them everywhere the file does this. The comparisons, the -1 end-of-stream check and the "'c' gives 12" arithmetic all stay exactly the same.

I could swap in Character.digit(hex, 16) instead. But that also accepts upper-case A-F, and the filter loop only lets lower-case a-f through. Two parts of the code would then disagree, which is a change in meaning rather than a cleanup. So I'm leaving the logic alone. The other files changing alongside probably get similar treatment and still need a look. A test should check that digits and a-f map to 0-15, that other bytes are skipped, and that end of stream still returns -1.